This presenter no longer fits the base presenter it extends. It still reaches the attached view and the disposable container through Java-style getter calls, while the base class and the other presenters now read them as Kotlin properties, so the build breaks here. The presenter should build against the current base presenter API and match the sibling presenters being updated the same way. The detail screen must behave exactly as before: the same loading, retry, empty-data and totals updates, in the same order, for every outcome of the request.

In loadDataFromService the presenter shows loading and serialises the parameter into a wrapper. It then adds the subscription to the presenter's disposables, so it is cleared together with the presenter. Both the success and error handlers hide loading. A null or empty body leads to showRetryLoadingGetData. A successful response with no detail rows calls showEmptyDataView and showAllViewTotalNone. A non-empty one calls showData and then calculateTotals. An unsuccessful flag or an error also offers a retry. calculateTotals sums quantity, cancel, VallaBex, VallaBex SA invoice, cancel-for-return and reality quantity, then pushes each formatted value to its own view update. Every view interaction goes through getView()?, and the container comes from getDisposables().

The problem is the accessor style, not the logic. The base presenter now probably exposes view and disposables as Kotlin properties, and other presenters are moving from getView() and getModel() to property reads. That suggests the get-prefixed calls no longer resolve here. I should still look at the base class to confirm the exact property names and types before relying on them.

I could put getter functions back on the base class as compatibility shims. That would leave two ways to reach the same state and work against the direction the other presenters are taking, so I prefer to read view and disposables directly, the same way the sibling presenters now do. This file uses no model accessor in the parts I'm touching, so only the view and disposables reads change. The control flow, the order of view calls, the JSON handling and the try/catch around both methods all stay as they are.

Nullability is the main edge case. The view can be detached while the request is in flight, so every read keeps the safe call, view?. A missing view then stays a no-op, as it is today. I'm assuming disposables is non-null, because the code calls add on it directly. That needs checking against the base type. If it is nullable, the add call needs adjusting rather than a blind substitution. I'll convert every call site in this file in one pass, including the six total updates in calculateTotals, so no getter call is left to break compilation.

A test should fix behaviour, not the accessor style. Loading must be hidden on both the success and the error path. A null or empty body must give a retry and never the empty-data view. A successful response with an empty or null detail list must call showEmptyDataView and showAllViewTotalNone, without showData and without computing totals. A populated list must call showData and then all six total updates with the grouped-formatted sums. An unsuccessful flag or a stream error must give a retry. With no view attached, none of these paths should throw.